This ticket class no longer compiles against the shared `model` package. It builds answer lists through an unclear helper, `l_2.e`, and passes `isRight` and `title` to `Answer`. The current `Answer` uses `isCorrect` and `text`, and the other ticket classes are being moved to the same model. I want this ticket's ten questions to build against `model.Answer`, `model.Question` and `model.Ticket` with plain standard-library collections. The question texts, answer order and correct flags must stay exactly as they are, because the exam depends on them.

Each `getQuestionN` creates a `Question` inside `apply`. It sets `id`, `text`, `hint` and `explanation`, then assigns `answers` from `l_2.e(arrayOf(...))`. Each `Answer` gets the named arguments `isRight` and `title`. The file already imports `model.Answer`, `model.Question` and `model.Ticket`, so only two things still tie it to the old API: the `vb.l_2` import and the argument names. Judging from the sibling tickets, `Answer` now takes `(isCorrect, text)`. Some of them call it positionally as `Answer(false, "...")`, and one uses the names `text` and `isCorrect`. So the `isRight`/`title` names here no longer resolve. `l_2` is an unclear helper that I want to stop depending on.

For the list I use `listOf(*arrayOf(...))`. I could drop `arrayOf` and pass the answers straight to `listOf`, as one sibling ticket does. Keeping the spread means each of the ten call sites changes in exactly one place, and it matches the shape used in the other tickets that spread an array. The spread keeps element order, and order carries meaning: the correct answer does not sit at the same index in every question. I still need to check that `Question.answers` is typed as a `List<Answer>` (or a supertype) so a plain `List` from `listOf` can be assigned. I'm importing `kotlin.collections.listOf` in place of `vb.l_2` to match the sibling files, even though it is in scope by default.

For `Answer` I keep named arguments rather than switching to the positional form some siblings use. I only rename `isRight` to `isCorrect` and `title` to `text`. Named arguments keep each flag readable next to its long Russian text. They also protect against a positional mix-up that would still compile.

I'm also writing `this.id = N` in place of bare `id = N`. Inside `apply` the receiver is the new `Question`, so the bare form should already target it. But the enclosing `Ticket` may have its own members, and spelling out `this` removes any doubt for the reader about which `id` is set. The values 1 to 10 stay the same. They must equal the ids used to request each question, as the class comment says.

The answer counts vary, and the conversion must preserve them. Question 5 has three answers. Question 9 is a true/false item with two answers, the first marked correct. Question 6 asks for two choices and has two entries marked correct. Every other question has four answers with one correct. Questions 8's answer texts contain escaped quote pairs, and those strings have to stay byte-for-byte. The comments still mention `l_2.e` and `isRight`. They become stale after the rename and need a look, though they don't affect the build. Every other ticket class still calling `l_2` or the old `Answer` names needs the same treatment. Tickets that also use `c_2` for `questionIds` move to `IntRange`.

A test should call this ticket's question lookup for ids 1 to 10. For each question it should check that the returned `id` matches the request, and that the answer count is 4, except 3 for question 5 and 2 for question 9. It should also pin down the index or indices of the answers with `isCorrect = true`, including both correct entries in question 6. Comparing the full ordered list of `text` values against the expected strings would catch any reordering or text change made during the rename.